Across the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(EditText)`, `(Button)` or `(Toolbar)`. Since the generic `findViewById` infers the type from the assignment target, these casts are now redundant and the IDE flags each one. The clutter hides the code that matters and keeps lint output noisy. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ForgotPassActivity, `onCreate` looks up the email `EditText`, the `ScrollView`, the inner `RelativeLayout`, the send and back buttons, and the toolbar with its title and arrow. Each lookup is wrapped in a hand-written cast. `findViewById` is generic and returns whatever `View` subtype the target field or local declares, so the casts do nothing except add noise. The other activities and adapters follow the same pattern, so I'll clean them up together.

For every lookup assigned to a typed field or local, I drop the cast and keep the declared type. The call sites and listeners stay as they are. Where a result is used inline without an assignment, I have two options. If only a `View` method like `setOnClickListener` is called, the cast can go, and the call targets `View` directly. If a subtype method like `setText` is needed, inference has nothing to work from, so the cast on the `TextView` title has to stay. If removing an inline cast leaves an import such as `ImageView` unused, I delete that import too.

There's one case to watch. `mail.getBackground()` is still cast to `GradientDrawable`. That cast is not a view lookup and is needed, so I leave it. Runtime behaviour is unchanged, because the generic method performs the same unchecked cast internally: a mismatched layout still fails with `ClassCastException`. No new test is needed. The build should compile cleanly and the existing screens should still inflate and respond to taps, including the toolbar back arrow.